The session form's rendering of movement groups does not build. It reads each group and each movement with an accessor that throws a checked JSONException, and the composable's invoke cannot throw or declare it. The form should compile and render groups and movements exactly as before for well-formed data.

In SessionFormContent, the composition body walks the movements state as a JSONArray of groups. It reads each group's "title" and then loops over the group's movement array, reading each movement's "id". Both reads use getJSONObject. On Android that method throws JSONException, which is checked. This code runs inside the invoke of an r4.Function2 implementation, which cannot declare it, so javac rejects the file. Several sibling renderers, such as ComposeContentLambda2 and SessionCardContent, have the same problem, and I am fixing them the same way.

I could wrap the loops in try/catch, but that would put extra control flow into composer group bookkeeping, where an early exit could leave groups unbalanced. optJSONObject returns the same object for valid entries and throws nothing, so it is the smallest change. One caveat: for an entry that is not an object, it returns null, and the following optString or optInt call then fails with a NullPointerException instead of a JSONException. That behaviour still needs a look separately. A test should render a well-formed groups array and check that the titles and movement ids come out unchanged.